On the discount order screen, two things break when the provider list fails to load. Tapping the category tag crashes the app because there are no providers. The pull-to-refresh spinner also never stops, and no empty state appears. The screen should stay usable and show the empty view instead.

The tag's click handler calls initCateStatus and then reads providerList.get(0) to toggle its selection, with no check that the list has anything in it. If the provider request failed or returned nothing, that get throws an IndexOutOfBoundsException. I'll return early from the click handler when providerList is empty. That is simpler than hiding the tag until data arrives, and it covers every path that leaves the list empty.

The request's onError only calls cancelLoading. The refresh layout never gets told the load finished, so its spinner keeps running. I'll call SmartRefreshLayoutUtils.onLoad(refreshLayout), probably the same call the success path makes. If providerList is still empty, I'll also make emptyRl visible. When the list already holds earlier data, that data stays on screen. A test should load a failing response and then tap the tag: no crash, the refresh finishes, and the empty view shows.